The class behind each chat row in the WeChat screen is called Progress, which says nothing about what it holds: one chat message, with a sender flag, a level, a name, a value and an avatar index. Every reader of WeChatActivity, the socket listener, the key listener, the handler, the adapter and the tests has to guess at it. The class should have a name that says it is a chat message. Behaviour must stay exactly the same.

Right now WeChatActivity keeps a static currentMessage typed as Progress. It builds new ones when the send button is pressed and for the greeting, where it sets flag true, level 3 and an empty value. ChatSocketListener.onClose, WeChatKeyListener, WeChatMessageHandler, WeChatItemLongClickListener and WeChatMessageAdapter all create the same model or cast to it. The fields are those of a message and have nothing to do with progress, so the name misleads. I'm renaming the class itself to WeChatMessage, along with its file. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

The rename has to reach every import, every `new` and every cast in those classes, and the test helper's return types and casts in WeChatActivityTest too. Otherwise the build breaks. Nothing else about the fields or the setters changes. The existing WeChatActivityTest is the check: the greeting row's name, the row counts, and the reply's level and value must come out as before, now read through the new type. I still need to search the project for any leftover reference to Progress, such as layouts or reflection.